WarperView's public surface no longer matches the callers being moved to Kotlin. Those callers ask for the section count as a call, WarperView.getSectionCount(), read slider positions as a `values` property rather than calling a getter, and build their label arrays with arrayOfNulls, which gives nullable strings. Today none of that compiles against WarperView. The view should accept these forms unchanged, with no change to how it behaves, so the migration can keep going.

WarperView's companion exposes the section count as a constant, `sectionCount = 8`. It uses that constant to size its three arrays, for sliders, duration text views and time text views. Slider positions come out through a getValues() function, which returns a FloatArray with one entry per slider. The comment inside it says a missing slider counts as 50 of 100, the same midpoint that resetSliders sets. setBottomTexts and setTopTexts take Array<String>. Callers being converted, such as the code that fills the duration and time labels, probably call getSectionCount(), read `.values`, and allocate their label arrays with arrayOfNulls. Kotlin arrays are invariant, so an Array<String?> cannot be passed where Array<String> is expected, and `.values` does not resolve to a plain function.

I am making the companion member a function that returns 8 and using it in the three array initialisers. I am turning getValues into a read-only `values` property with the same body. That keeps the getValues() name at the JVM level. I am widening both text setters to Array<String?>, since TextView accepts a null text. The other option is to make every caller build non-null arrays, which pushes the same fix into each one.

The length contract stays the same: callers must pass at least as many entries as there are text views, and extra entries are ignored. I am updating the kdoc so it refers to getSectionCount(). The listener's resultArray is being widened to Array<Any?> in the same spirit, and other users of these members still need a look. A test should check that `values` has eight entries and that the midpoint rule holds for a missing slider. It should also show that a null label entry is accepted and does not throw.